The player chooser fragment keeps its in-app player launcher as an opaque type, built from an unclear contract object and started through a one-letter method. Nobody reading the code can tell that it starts an activity for a result, or what it accepts. The launcher should be typed against the standard AndroidX activity-result API, taking an Intent and launched in the usual way. That makes the player launch path readable and keeps it consistent with the other screens being moved to the same API.

Right now PlayerChooserFragment stores playerLauncher as a ci0. It is created in the constructor by calling P with a z2 built from byte 1 and a TaggedDispatcher. When the built-in player is picked, the fragment builds the player intent with its servers, labels and sealed arrays and hands it to playerLauncher.a. The comment there says this launcher is used instead of W(), which the external players go through. Going by how BrowseActivity is handled in the same effort, z2 with byte 1 is probably the start-activity-for-result contract. So I'll declare the field as ActivityResultLauncher<Intent>, pass ActivityResultContracts.StartActivityForResult to P, and call launch in place of a.

I'm keeping P rather than calling registerForActivityResult directly here. The existing comment counts on P running in the constructor so the launcher is registered before any click, and I want that timing unchanged. I still need to check that P's signature and return type accept the AndroidX contract and give back an ActivityResultLauncher. TaggedDispatcher with tag 25 stays as the result callback, so I should also confirm it fits ActivityResultCallback<ActivityResult>. A test should check that choosing the built-in player starts the player activity with the servers, labels and sealed extras intact. It should also check that the result still reaches the dispatcher.